The EVM message encoder and decoder both hard-code the fixed header size of 14 when they compute or check message lengths. The literal is repeated across every priority branch in both classes, and nothing ties the copies together. If the header layout changes, one missed copy silently breaks framing. Encoder and decoder should draw this value from one shared definition so they cannot drift apart.

In MsgEncodeFactory, each priority branch sets the message length as payload plus 14, plus 6 for split-packet info in priorities 126 and 127, or plus 4 in priority 2. MsgDecode uses the same 14 in five places: the minimum-length check, where anything under 14 throws InvalidMsgException; the sizing of the remaining stream and parm arrays; and the body arrays for priority 1 and plain messages. I'll define the value once as Config.MSG_VALID_LENGTH in the existing Config util class and use it in every length calculation and check on both sides. That means an import in the encoder. MsgDecode needs the same treatment, and I still need to check whether it already imports Config. The 6 and 4 stay inline because they are per-branch field sizes, not the shared header size.

The encoder also sizes its buffer with Unpooled.buffer(msgObj.getLength() + 14, ...). I'm leaving that 14 alone for now. I'm not sure it is the same quantity as the length header offset, and changing the buffer's capacity is outside this cleanup. It should probably get a closer look later. The constant has to be 14 so that encoded output stays byte-identical. A round-trip test per priority (0/default, 1, 2, 126, 127) should encode, decode and compare, and also assert that an encoded length below the constant is rejected.